In the MP3 player screen, dragging the seek bar while a new track is still loading misbehaves. The seek is applied to a player that has not finished preparing, and the progress polling restarts even when nothing is playing. Switching tracks quickly can also let the background loading thread act on the wrong player. Seeking should only take effect once the current track is ready, and each load should touch only its own player.

Today onStopTrackingTouch calls mPlayer.seekTo whenever mPlayer is non-null. It then always posts message 0 to the handler after 100 ms, outside that null check. When a track is switched, the reset code clears the progress labels and the seek bar but leaves CurrentMusicDuration at the old track's value. So nothing records that the new player is unprepared, and a seek during buffering hits a MediaPlayer that is still preparing. The loading thread also reads the mPlayer field on every call. If the user picks another track before prepare() finishes, the field may already point at a newer player, and setDataSource or prepare then runs on the wrong instance.

I'll reset CurrentMusicDuration to 0 in the track-switch path. That makes the duration double as a readiness flag, probably set again once onPrepared fires; I still need to confirm that. onStopTrackingTouch will then seek and re-arm the handler only when the duration is above zero, so the poll no longer restarts for an unprepared player. This avoids adding a separate prepared flag. In the loader, I'll capture mPlayer into a final local before starting the thread, so each thread works only on the player it was created for. A test should cover three cases: a seek during loading does not call seekTo, no poll message is queued, and a rapid double track switch prepares each player exactly once.